Across the workflow DAOs and services, many methods store a query result or metadata object in a local variable and then return that variable on the next line. In WfNodeInstanceBusiTreeDao this happens in the metadata getter and in the three task-instance lookups. The extra variables add noise and trigger static-analysis warnings about immediately-returned locals. The goal is to return these values directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

In WfNodeInstanceBusiTreeDao, the metadata method checks tblSetNo and throws a RuntimeException if it is blank. It then builds a WfNodeInstanceBusiTree for that table set, puts getMetaData() into a local IDataEntityMeta, and returns the local. The task-instance methods fill a HashMap with proc_id and either node_type 6 with is_completed false, parent_instance_id with is_completed false, or parent_instance_id alone, with a caller-supplied orderBy passed to find. Each one assigns the result of find(tableSetNo, paramMap, ...) to a local list named taskInstances and returns it. None of these locals is read again or changed, so they exist only to be returned, and that is the pattern the warnings flag.

The fix is to return the expression directly in each spot. I am not pulling the repeated paramMap setup into a shared helper, although the code invites it. That would change how the methods are structured, and I want this cleanup to stay purely mechanical. The blank-tableSetNo guard, the logging and the query parameters all stay as they are. The same inlining applies in the related DAOs (the dynamic and plain node-instance DAOs, the task performer and performer-result DAOs), in WfServiceImpl and in ExamRecordController, so the whole codebase follows one style.

Removing these locals should make the IDataEntityMeta and List declarations unnecessary in these methods. I still need to check whether the imports are used elsewhere in each file before removing any of them. Behaviour is unchanged, so existing tests should pass as they are. The main thing to confirm is that each method still returns the same find result for the same parameters, and that a blank tableSetNo still throws.